The chat action for taking a photo or recording a video no longer compiles against the current video attachment class and the nullable result of the duration metadata lookup. It should build again, still attaching the thumbnail and returning 0 when duration is unavailable.

Right now the action builds a ChatVideoAttachment by calling setThumImage(thumbPath). The attachment probably exposes thumImage as a Kotlin property now, so that setter call no longer resolves, and I will assign the property directly. The duration helper calls toLong() on the result of extractMetadata, which the compiler now treats as a nullable String, so the call does not type-check.

For duration I could add a safe call with an elvis default. But the comment already says that any failure, including a missing value, is caught and gives 0. Asserting non-null with !! keeps that exact path: a null value throws, the existing catch prints the stack trace and returns 0. A sibling action uses the same approach. A test should check that a video with no duration metadata gives 0 and that the attachment carries thumbPath as its thumbnail.